The Steam hosting session carries leftovers. Every hosted lobby is tagged with a marker entry that probably nothing reads any more. If Steam refuses to store that entry, hosting is abandoned even though the lobby was created. The session also logs through its own logger instead of the mod's shared one. It exposes more public surface than other packages need, and a thin wrapper exists just to fetch the Steam address. Hosting should depend only on Steam actually creating the lobby. Logging should go through the mod's logger, and the session's surface should be only what callers use.

Today, when the lobby-created callback fires for the session at the head of CREATING, it treats two cases as failure. One is a non-OK result. The other is an OK result where setLobbyData(id, MARKER, "1") returns false. Either way it warns through LogManager.getLogger("e4steam"), leaves the lobby if it was created, and calls end(session.server). So a lobby that Steam did create can be thrown away over a data write. I believe that marker is no longer consulted, but I still need to search the package and tests for MARKER before deleting it. If the marker goes, the only failure left is a non-OK result. In that case there is no lobby to leave, so the leaveLobby call inside that branch goes too. The earlier branch, which leaves an OK lobby that arrives for a session no longer waiting, stays as it is. The warning moves to E4steamClient.LOGGER, which SteamRuntime now uses as well, so all messages come from one logger. The class comment drops the "marked as this mod's" wording.

On the surface side, the public lobby() accessor only wraps a volatile field. I'd rather make the field package-private, keep it volatile, and document it as 0 until created. current() can drop to package visibility. Before narrowing either, I need to check that nothing outside the steam package calls them. ModernLanSettings.steamAddress only forwards to SteamSession.address, so I'll remove it. SteamAddressPreviewScreen will then call SteamSession.address directly, which stays public because the lan package needs it.

For tests, the existing hosting scenarios should still pass: a friend joins through the lobby, and a named world is joined by name, without any lobby data being set. If I can exercise it, a failed lobby creation should still end the session and log the warning. The session must not be left in STARTING.